In AddRemarkActivity, the CommonNavigator that drives the MagicIndicator tabs is held in a variable called bottomNavigationAdapter. That name suggests a bottom navigation adapter, which the object is not, and it misleads readers. The variable should be named for what it is, with no change in behaviour.

In AddRemarkActivity, a CommonNavigator is built, given an anonymous CommonNavigatorAdapter that supplies the titleList tabs and the indicator, and then set as the navigator of the MagicIndicator with id indicator. ViewPagerHelper then binds that indicator to the view_pager. The local holding the navigator is called bottomNavigationAdapter. It is neither an adapter nor anything at the bottom, so a reader can mistake it for the CommonNavigatorAdapter it wraps. This is part of a wider readability cleanup across activities, where other misleading names and redundant lambda parameters are also being tidied.

I am renaming the local to commonNavigator, after its type, rather than something like tabNavigator, because that matches how MagicIndicator code usually reads. The variable is local to this setup, so the rename only touches its declaration, the adapter assignment and the navigator assignment. No other files depend on it. Behaviour stays identical, so there is nothing new to test. A quick run to confirm the tabs still render and follow swipes is enough.